Several local variables in this order-list screen have misleading names. A tab position is called `integer`, and the list of saved orders loaded from the database is called `oldFloat`. Rename them so they say what they hold. Readers should no longer need to trace types to follow the tab handling and the order-import path, and behavior must stay the same.

In `onTabSelected`, the tab's nullable position is stored in `integer` and, when non-null, assigned to `viewPager.currentItem`. In the non-special branch of the html event handler, `DataSupport.findAll(Oder::class.java)` loads every stored order into `oldFloat`, which suggests a float value. Both names come from the type or from nothing, not from the meaning. This is a rename only: `position` and `oldOrders`. The null check, the assignment, and the `findAll` call stay exactly as they are. The same kind of clarity pass is happening in the user-info and mall screens.

Before renaming `oldFloat`, I need to find every later use of it further down that handler and update each one, because a missed reference will not compile. I also need to confirm the new name does not shadow anything else in that scope, such as `orders` or `lists`. No new test is needed beyond confirming that the project builds and that tab switching and the order import behave as before.